The two bus events that move the channel pager forward (tag "41") and back (tag "42") crash the list screen if they arrive before channels have loaded for the first time. Until then these events should simply be ignored rather than throwing.

In ListFragment, onEvent and onEvent1 are subscribed to tags "41" and "42". Both go straight to mChannelsAdapter.getCurrentPosition(). The existing comment already notes that mChannelsAdapter stays null until the first successful load. So any event delivered before that load throws a NullPointerException. For "41" the handler then checks select against getCount() - 1 to show the "滑动至下个分类" toast. For "42" it checks select > 0 and calls viewPager.setCurrentItem(select - 1).

I'll return early from each handler when the adapter is null and update the comment to say the event is ignored. I considered creating the adapter eagerly instead, but an empty adapter would turn the "next" event into a misleading toast. Queuing the event for later is also unwanted, because a swipe request from before the data existed is stale. After the load, behaviour is unchanged. A test should post both tags before any load and confirm there is no crash, no toast and no page change. It should also confirm both still navigate once the adapter exists.